The channel test does not exercise the path a user takes to reach a channel screen. It starts ChannelActivity directly with a hard-coded module id and title, and it renders on an unrealistically tall screen. Because of this it can pass even if the Japanese page's "新番推荐" tab no longer leads anywhere, or if the channel list sits off-screen on a normal phone. The test should instead reach the channel from Home the way a user does, on a phone-sized screen, and still check that the child modules appear.

Today the test's channel(moduleId, title) helper launches MainActivity with an empty Intent. It calls ChannelActivity.actionStart with module 3000028 and the title "新番推荐", then launches ChannelActivity with the intent that was started next. It only reads the texts of that screen, and the config is w360dp-h2000dp. A screen that tall hides layout problems. The hard-coded id skips the real link from the Japanese page's tab, so a broken tab or wrong module id on the page would go unnoticed.

HomeJobsTest now exposes public helpers: home() waits for the club header, open() taps a tab, and there are tap and follow. I'll reuse those instead of keeping a private launcher here. The test opens Home, taps "日剧社", and waits with settleUntil until "新番推荐" is findable on that page, since the backend content arrives late. It then taps it and follows the started activity, which must be a ChannelActivity.

I'll set the config to w360dp-h640dp to match the other suites. On that size I also assert that R.id.layout_ptr_list falls within the window, so the list is actually visible and not just present in the view tree. The content check stays the same: the texts must include "新番推荐", "电视剧" and "日剧片单". The test should pin down both that the tab navigates to ChannelActivity and that the list is on screen. The Intent, direct actionStart and shadowOf imports go away. I still need to confirm that follow asserts the activity class, and that settleUntil gives up after a bounded time instead of hanging if the tab never appears.